The search field component has several small rendering and state bugs. After a forced search reset, the help text does not come back correctly. The out-of-focus placeholder is painted even while the text field has focus. Painting throws on platforms that report no desktop font hints. Swapping one context panel for another leaves the old panel wired up and still sitting in the context menu. Some paint routines also leave their graphics contexts open. I want all of these fixed so the field looks right, behaves predictably when its panel is replaced, and does not leak resources.

In `searchReset` the help string is assigned first and `searchField.setText("")` runs after it. As the existing comment says, setting the text fires the document listener, which runs its own update. That update probably rewrites `currentHelpString` from a state that is only half reset, so my value gets clobbered. The simplest fix is to assign the help string after `setText`, so the reset has the last word. I don't want to suppress the listener during the reset, because other parts of its update may still be needed.

The layer painting has two problems. `getDesktopProperty("awt.font.desktophints")` can return null, for example where no desktop hints are provided. Passing null to `setRenderingHints` throws, so I only apply the hints when they exist and otherwise keep the defaults. The focus check calls `l.isFocusOwner()`, but `l` is the layer wrapper, not the component that actually takes keyboard focus. The check is therefore probably always false, and the out-of-focus string gets painted over a focused field. Checking `searchField.isFocusOwner()` matches the intent. Two paint routines also never dispose their `g2`. I still need to confirm that each `g2` comes from `g.create()` and not from the caller's own Graphics before I add `dispose()`. Disposing a context the caller passed in would break later painting.

`setContextPanel` only detaches `contextHandler` when the new panel is null. Replacing one panel with another therefore leaves the old panel still notifying us, and it stays inside `contextMenu`. I will detach the listener and remove the old panel from `contextMenu` whenever there is an existing panel. I also need to confirm that the code that follows adds the new panel to the menu, so a replacement ends with exactly one panel in it.

Tests should cover several cases. After `searchReset` on an unfocused field, `currentHelpString` should equal the help string, and on a focused field it should be empty. Calling `setContextPanel` twice should leave only the second panel in the menu, and events from the first panel should no longer reach the handler. Painting should not throw when the desktop hints property is null.